The ranks screen keeps the page the user has picked in a piece of state called `pageDelegate`. That name says nothing useful. The state is not a delegate. It is the index of the selected rank page. Tapping a page header or the "current rank" label writes to it, and the header pager scrolls to follow it. Anyone reading `RanksList` and its helper classes has to trace the code to learn what this value means. The state should be named for what it holds, the same way everywhere it passes. Behaviour must not change.

In `RanksList`, a remembered `MutableState<Int>` starts at `currentRankIndex`. One `LaunchedEffect` animates `pagerStateHead` to whatever index the state holds. A second effect watches `pagerStateHead.currentPage`. It writes that page back into the state and snaps `pagerStateBody` to the same page. Tapping a page (`RanksPageClickAction`) or the current-rank text (`RanksCurrentRankClickAction`) sets the state to an index. So the value is simply "the selected page", and it drives the header pager, whose current page the body pager follows. The name `pageDelegate` suggests a Kotlin property delegate or some forwarding object, and neither is the case. That is the whole problem.

I am going with `selectedPage`. It describes the meaning, not the mechanism. The alternative the code hints at is to keep the state only in the pager and drop the separate holder. That would be a behavioural refactor: the two-way loop between the state and `pagerStateHead.currentPage` is deliberate, so clicks can trigger an animated scroll. I don't want to touch that here. Another option is a `by` delegate on the local, which would make the old name even more misleading and would still have to be unwrapped before the value is handed to the classes. So this is a pure rename, and every read, write and effect key stays as it is.

The rename has to go through every holder of the reference. That covers the local in `RanksList`, the constructor parameters of `RanksCurrentRankClickAction` and `RanksPageClickAction`, and the same field in `RanksCurrentRankClickable`, `RanksPageClickable` and `RanksPageContent`. `RanksPageContent` builds `RanksPageClickable` with named arguments, so that call site has to say `selectedPage =` or it won't compile. I still need to search the project for any other named-argument use of `pageDelegate`.

There are no edge cases beyond compile correctness, because the logic does not move. The empty-list early return and the `coerceAtLeast(0)` fallback are untouched. A test should confirm the behaviour is unchanged. Tapping a page header should animate the head pager there and the body pager should follow. Tapping the current-rank label should bring both back to `currentRankIndex`. Swiping the header should update the selection so that a later tap on the current-rank label still scrolls back.